When a logged-in user changes the app language, the server side of the session does not learn about it, so web pages can keep showing the old language. The app should give a way to check whether remote settings apply and to push the chosen language to the web session.

HalApplication holds application-wide state such as the digital journey and photo-pay data, but it has nothing that ties a language change to the server. The web session reads the language from a "lang" cookie, the one AppHttpConnection sends. So I am adding a small inner class, RemoteSettings, that the settings code can ask for through getRemoteSettings(). Its isEnabled() simply defers to isSessionActive(), since a server-side setting only makes sense while logged in. updateLanguage(languageId) writes "lang=" plus the id into CookieManager for getBaseUrl().

I make it a non-static inner class so it reuses the application's session and base-URL logic instead of duplicating them, and a fresh instance per call is fine because it holds no state. Callers still need a look to be sure they check isEnabled() before updating. A test should check that the cookie is set on the base URL with the exact "lang=" value, and that isEnabled follows the session state.